The home fragment and the request helper carry dead or redundant locals and fields that make the code harder to read. In home, onCreateView keeps a LayoutInflater variable used only once, plus a temporary holding the current stream volume. The play/pause handler keeps a streamURL string that is only ever set to the matching link and then passed along. In request, a static fullUrl field is written but never read. This is a cleanup with no change in behaviour: playback, volume display and URL building should work exactly as they do today.

In onCreateView I build mInflater from LayoutInflater.from(getActivity()) and use it once to inflate shoutout_item with a null parent, and I discard the result. CurrentVolume reads the STREAM_MUSIC volume from AudioManager and goes straight into volumeSeekbar.setProgress. In the stream-toggle method, streamURL starts as an empty string. Each of the three branches, keyed on streamTag being "1", "2" or anything else, sets it to link1, link2 or link3. It is then read in one spot per branch, the initAudioPlayer call after stopAudio and the currentTag update. None of these names does anything beyond forwarding one value.

I inline each one. The inflate call becomes LayoutInflater.from(getActivity()).inflate(...), the volume getter goes straight into setProgress, and each branch passes its own link directly to initAudioPlayer. I keep the shoutout_item inflate call even though its result is thrown away. Dropping it may well be harmless, but that is a separate decision and this pass should not change behaviour. Holding streamURL at method scope also invites a later edit to read it outside a branch and get "". Passing the link directly removes that risk. In request, getAbsoluteUrl already returns BASE_URL + relativeUrl directly, so assigning the same value to the static fullUrl is pure leftover. I remove the field and the assignment, after checking that nothing else in that class reads fullUrl.

The edge cases are about evaluation order. The link fields are now read when initAudioPlayer runs rather than at the start of the branch. Nothing between those points appears to reassign them, but I still need to check stopAudio. A test should pin down that tapping each of the three players starts the matching link, that the seekbar starts at the current music volume, and that get still reaches BASE_URL plus the relative path.